The search result tabs, such as the system, question, practice, live and record fragments, are hard to read in the same places. The list field is called `bean` even though it holds many items. The incoming result list is a one-letter local `b`. The divider decoration is given a bare `1` where an orientation is meant. I want these names and that argument to say what they mean, with no change in behaviour, so the per-tab filtering logic is easier to follow and keep consistent across tabs.

Today each search tab keeps a `List<SeachBean>` field named `bean`. It is created in `initView` and handed to `SearchAdapter`. In `handleEventMsg` it is cleared and refilled in place from `msg.obj` on `SEARCH_RESULT`, with a stream filter on `getResourceTypeEnum()` (type 5 in this fragment). The result list arrives in a local named `b`. The divider is built with `new ListDividerDecoration(mContext, 1)`, and the `1` only makes sense if you already know it is the vertical orientation constant.

I rename the field to `beans` and the local to `results`, and I pass `LinearLayoutManager.VERTICAL` in place of the literal. I am assuming `VERTICAL` equals 1, which is true for `LinearLayoutManager`, so the divider stays the same. The in-place mutation has to stay. The adapter holds this same list instance, so I must not reassign `beans` during the rename. The null check before `clear()`, the API 24 guard and the empty-view toggling stay as they are. Below N the old rows still remain, and I am not touching that here.

The same pattern is repeated in the question, practice, live and record fragments, so I rename them all together to keep them uniform. Other files probably need a look for any remaining references to `bean`. A test should pin down that a result list typed 5, 2, 5, 5 still yields three rows here, that an empty filter result shows the empty view, and that the adapter's list is still the same instance afterwards.